The classify screen's setup code and its adapter are harder to read than they need to be. The layout manager setup uses throwaway locals, and the adapter binds views through a variable named just "d". Clean these up so the screen is easier to follow and maintain, with no change in behaviour.

In ClassifyFragment, rvHot and rvAll each get a two-column GridLayoutManager. Today each manager is first stored in a one-letter local, g1 or g2, and those locals are used only once. The existing comment already explains that each RecyclerView needs its own layout manager instance. So I can construct each manager inline in its setLayoutManager call. That still gives two separate instances, which the comment requires. I will not collapse them into one shared variable, because that is exactly what the comment warns against. Adapters and click listeners stay as they are.

In ClassifyAdapter's convert, the data binding lives in a variable called d. I will rename it to binding so the Glide load into ivImage and the tvName text read clearly. super.convert still runs first, as its comment says. Neither edit changes behaviour, so a test only needs to confirm that both lists still lay out in two columns and that items show their image and name.